The CSV export of controls writes its fields without quotes. When a value contains a comma, such as an address, the later columns on that line shift, and the file no longer matches its header. Every field, including the header row and empty values, should be enclosed in double quotes so each value stays in its own column. The export tests should expect this format.

Today the export builds its CSVWriter with a comma separator and '\0' as the quote character. That is opencsv's no-quote setting, so a field like an address with a comma in it breaks the row into extra columns. The fix is to stop overriding the quote character and let opencsv use its default double quote. I am choosing that over stripping or replacing commas in the data, because quoting keeps the values exactly as stored. As a result every field is quoted, not only those that need it. The header line becomes "TARGA-VIN","TIPO VEICOLO",… and an empty field is written as "". While I am in this code, I also want to close the writer if an exception interrupts the export, and the same for the PDF output stream. The database should also be closed on the early returns for an invalid date.

The tests that read the exported file must change to match. The header has to be fully quoted. The plate and country rows, for example "WAB123CDE Bulgaria" with an empty type and address, become quoted fields with "" for the blanks. The same applies to the single-row export for 03/02/2024. The line counts stay at 4 and 2, the same as before. The test that checks an unwritable file still expects the error toast and a dismissed progress dialog.